The persistence code for customer records decides what to write by switching on the record status using bare integers: 1 means update, 2 insert, 3 delete, 0 no change. The same raw numbers appear wherever a status is set, for example after a row is written or when a machine record is marked for removal. A reader has to remember what each number means, and a wrong digit would silently run the wrong SQL. Customer record handling should read the status by meaning instead of by number, consistent with the other persistent records, and nothing it writes to the database should change.

Each save method in CustomerRec switches on a status: getRecStatus() for the customer itself, or machRec, addressRec or phoneRec getRecStatus() for the child rows. Case 1 builds an UPDATE, case 2 an INSERT (generating CUSTNUM, machine numbers or record numbers first when they are zero), and case 3 a DELETE. That applies to the customer row, CUSTMACH, CUSTCOMPONENT, CUSTOPTION, CUSTADDRESS, CUSTPHONE, CUSTCOMPANY and CUSTPASSWD. After a child statement runs, the loop calls updateRecStatus(0), and removeMachineRec calls updateRecStatus(3). None of these numbers says what it means, so the meaning only exists in the reader's head.

I plan to express every one of these with the named status values on PersistentRec: REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE. CustomerRec extends PersistentRec, so it can use the names unqualified both in case labels and in updateRecStatus calls. Classes that do not extend PersistentRec, such as CustomViewSystem, need an import and must write PersistentRec.REC_UPDATE and so on. DocumentStatus and XRef extend it and can use the bare names like CustomerRec. The other record classes that still use raw numbers get the same treatment so the vocabulary is the same everywhere.

The key constraint is that behaviour must not move at all. The constants have to be compile-time int constants (static final, initialised with literals) or they cannot appear as switch case labels. Their values have to be exactly 0, 1, 2 and 3, because statuses are also compared and stored as plain ints elsewhere. CustomViewSystem keeps an int recStatus local that starts at 0. I would rather not turn the status into an enum. That would change the signatures of getRecStatus and updateRecStatus across every subclass and caller, and would also change how serialized DocumentStatus objects carry the field. Named int constants give the readability without that ripple.

One thing I need to check: CustomerRec also implements AppConst. If AppConst declares fields with any of these same names, the unqualified references become ambiguous and fail to compile. I should look at AppConst before relying on the short names. The switches with no matching case, such as a status of 0 reaching the customer-level switch, still fall through with a null statement, and that stays as it is. Existing comments in DocumentStatus and XRef still describe statuses as "1", "2" and so on. They remain correct because the values do not change, though they could be reworded later.

The mechanical risk is mixing up a label during the substitution, for example putting REC_INSERT on what was case 1. So I will check each replacement against the SQL under it: UPDATE goes with REC_UPDATE, INSERT with REC_INSERT, DELETE with REC_DELETE. Every reset after executeUpdate should become REC_NOCHANGE.

A test should pin down the constant values: REC_NOCHANGE is 0, REC_UPDATE 1, REC_INSERT 2, REC_DELETE 3. It should also confirm that the generated statements are unchanged. A child record at each status should produce the same UPDATE, INSERT or DELETE text as before and return to no-change after writing. removeMachineRec should leave the record at the delete status. XRef's three-argument constructor should still end at no-change, and DocumentStatus's constructor should still start as an insert.